Several list screens repeat the same failure handling after a page fails to load: step the page counter back (never below the first page) and end the pull-to-refresh. These copies should behave identically and live in one shared place, so a fix or change is made only once.

Today the failure callback in ServiceServiceFragment checks whether mCurrentPage is above 1, decrements it if so, and then calls content_list.onRefreshComplete(). ChatContentFragment, ServiceOrderFragment, PoolRecordActivity and NewContentFragment each carry the same few lines, sometimes twice. That lets them drift apart. I'll put a static helper on ListLoadingTextController that takes the PullToRefreshListView and the current page, ends the refresh, and returns the page to ask for next. It lives there because that class already wraps PullToRefreshListView. Returning the value keeps each caller's own field assignment explicit, and it avoids passing a mutable holder.

Order and bounds must stay as they are. The decrement happens only when the page is strictly greater than 1, so page 1 stays 1. The refresh always ends, even at page 1. The toasts and error listeners in each caller stay untouched after the call. A test should pin down the return values for page 1 and page 2, and check that onRefreshComplete runs in both cases.